The retry helper brings in the logging utility under the alias `Logger`, so its call sites don't match the utility's real name used elsewhere. That makes the code harder to search and read. Refer to the logging class by its own name.

Right now the file imports `com.blankj.utilcode.util.LogUtils` under the alias `Logger`. Inside `apply`, the `flatMap` over `attempts` calls `Logger.d` with a tag string "DefaultFlowableRetryWithDelay" plus `tag`, `retryCount`, `maxRetries`, `retryDelayMillis` and the throwable. The alias hides which library is doing the logging. Someone searching for `LogUtils` usages would miss this call. Someone reading `Logger` might expect a different logger, maybe a project-level wrapper.

The fix is to drop the `as Logger` alias and call `LogUtils.d` directly. I'm not adding a local wrapper or a typealias, because that would just move the indirection somewhere else. Behavior doesn't change: it's the same class, the same method and the same arguments. The only thing to check is that nothing else in this file still refers to `Logger`. Once the alias is gone, any leftover reference would fail to compile. The compiler catches that, so no new test is needed beyond the existing build.